DatabaseTest is meant to cover how the local database evolves across schema versions, but it also carries a general smoke test. That test opens a fresh database, asserts a hard-coded version of 17, and runs unit and customer DAO operations plus clearAllTables. It must be edited on every schema bump and mixes DAO behaviour into a migration suite. The class should cover only the upgrade of an older database file to the current version.

Right now newDatabaseStoresReadsAndClearsRows gets an AppDatabase from db(). It asserts that the writable database reports version 17, inserts a Unit and a Customer, reads them back through findById and getByKeyword, clears every table and expects the unit to be gone. Only the version check concerns the database lifecycle, and it pins a literal number, so any schema change fails this test for a reason unrelated to what it is testing. The rest is DAO round-tripping, which probably belongs with other DAO tests. Before dropping it I need to check that insert, lookup and keyword search for units and customers are still covered somewhere.

I am removing the whole test instead of swapping the literal 17 for a constant. The remaining migration test already checks that an older file reaches the current version, so a separate fresh-open version check would add little. Rewriting the DAO portion here would keep the class unfocused. I am also updating the class Javadoc so it no longer says the test checks that Room opens the database at the current version.

Once the test is gone, the imports of assertNull, Collections, AppDatabase, Customer and Unit are unused and should go. The static imports of context, db and onDisk stay, but I need to confirm the migration test still uses db and onDisk so nothing is left dangling. The migration test itself stays as it is and should still pass after setUp calls TestSupport.reset().